The login screen's server-loading observer implements an opaque interface, k.a.c_2, whose callbacks are named a, b, c and d. Readers cannot tell which is subscription, item, error or completion. It should implement RxJava's standard Observer so intent is obvious and it matches the other observers.

Right now LoadServersObserver implements k.a.c_2. Going by the bodies, d takes the Integer server count, then cancels loading on the presenter's view. b receives a Throwable, cancels, and calls onError2 with its message. a takes a k.a.h.b handle and does nothing, and c does nothing. These map onto onNext, onError, onSubscribe and onComplete, with k.a.h.b serving as io.reactivex.disposables.Disposable. The sibling observers elsewhere (login authorize, logout, sign-up, connect/disconnect, change-password) get the same renaming, so this class has to match or it will no longer fit the interface the rest of the code uses.

I keep the bodies exactly as they are and change only the interface and the method signatures. That way behaviour stays the same: the cast to Integer, the cancel-then-error order, and the empty subscribe/complete. I'm keeping raw Observer rather than Observer<Integer> so the call sites stay the same. A test should feed an Integer through onNext and check that onCancel runs, and should pass a Throwable to onError and check that onCancel runs followed by onError2 with the message.